Our Robolectric UI tests can pass even when the app throws on a thread the test is not watching. A crash in a coroutine or a background callback gets logged and the test still reports green, so we do not really know that a booking flow finished cleanly. Every UI test class, including the booking creation tests, should fail when any exception goes uncaught during the test. The booking tests also need to use the service option names the test catalog now offers ("Premium Cleaning", "Classic Cleaning", "Dry Cleaning", "Dog Walk"), so they keep exercising the real flows.

CreateBookingTest drives the booking screens end to end through the App helpers: startBooking with a service line and option title, pickDate, chooseWindow, completeBooking, then a check on the text in instructions_detail and on what the backend holds as upcoming. Its only lifecycle hook now is an @After that clears FirebaseRemoteConfig. Nothing in the class watches for exceptions thrown off the test thread. If a fragment or view model throws from a posted runnable or a coroutine, the failure can be swallowed or only logged, and the assertions may still pass because the text they read was already drawn.

I want one shared way to turn any uncaught exception during a test into a test failure, and I want every Robolectric test class to opt into it the same way. A JUnit rule fits best. It wraps each test, so it can install a default handler before the test and rethrow anything it collected afterwards. It sits on App next to the other helpers, so each class needs only an import of org.junit.Rule and a single @get:Rule property named uncaught. I prefer that to a base class, because these classes already have their own @Before and @After hooks and there is no common superclass. I also prefer it to wrapping each test body, which would be easy to forget in new tests. The @get: target matters in Kotlin, because JUnit needs the rule on the getter and not on the backing field.

The rule goes into CreateBookingTest and the other test classes: BookingRulesTest, PastBookingTest, MyBookingsTest, StartApp, PaymentsTest, DeepLinkTest, SplashTest and HelpPagesTest. Any of them may start failing once hidden exceptions surface. That is the point, but each failure will need its own look rather than being silenced.

The second part is the option titles. The tests name options by display text. startBooking finds "Deep Clean" and "Wash & Press", and the assertions compare whole instruction strings such as "Housekeeping: Deep Clean, …" and "Standard Clean (Two Bedroom)". The fake catalog the tests run against now probably offers "Premium Cleaning", "Classic Cleaning", "Dry Cleaning" and a plain "Dog Walk". The old names would make startBooking time out before reaching anything the test means to check. So I replace every use in CreateBookingTest: the one-time booking in the first test, its instructions_detail assertion, the myBookingsList awaitText, the repeat booking's "Classic Cleaning (Two Bedroom)" line, the calendar test's start, and the Laundry and Pet Care starts in servicesAskForStarchDropLocationAndPets. The size label "Two Bedroom" and the window "Afternoon 12:00-16:00" stay as they are. BookingRulesTest's default option title moves to "Classic Cleaning" to match.

Edge cases: the instruction text is built from the option title plus any size in parentheses, so the full-string assertions only hold if the renamed catalog keeps the same sizes and windows. "Dog Walk" without a duration has to be unique among the Pet Care options, or startBooking could tap the wrong card. Note too that awaitText("Premium Cleaning") now also matches where the old "Deep Clean" did, on the bookings list.

What the tests should pin down: each flow finishes with the exact instruction text for the new names and with no uncaught exception during the run. The new PastBookingTest cases check that Book Again opens the option by its title, "Classic Cleaning" for the visit of a size and "Dog Walk" after a good rating.